The font handling in PageLoader uses "cache" names for things that are fonts: currentCache, cacheLevel2, cacheLevel3, cacheSizes, caches, cacheForLevel, ensureCaches and reinitCaches. The class's own doc comments already call them fonts and font levels, so readers keep tripping over the mismatch, and callers in ProgressBar, ListBox, TabBar, TextButton, Widget and PageParser read as if they were touching a data cache. Please rename these so that they say what they are: the page font, the level fonts, the font levels and the font accessors. Behaviour must stay exactly the same.

Today PageLoader keeps a private array of eight Codec objects called caches, indexed by level times two plus a bold bit. cacheForLevel clamps the level to 0..3 and lazily builds a proportional Font at small, small, medium or large size. reinitCaches rebuilds that array and fills cacheSizes with three levels taken from FontLoader.fontIndex minus 8, capped at 3. It then sets currentCache to the plain font at cacheSizes[1], cacheLevel2 and cacheLevel3 to plain levels 2 and 3, and titleCodec to bold level 2. Nothing here caches in any sense other than lazy creation, and the comments already say "Font of the page text", "Font levels" and "Makes the fonts".

The problem is purely naming. I want names that match the comments: pageFont, level2Font, level3Font, fontLevels, fonts, fontForLevel, ensureFonts and reinitFonts. titleCodec already reads fine, so I leave it alone. I considered renaming only the public fields and leaving the private array and the methods, but callers use cacheForLevel and ensureCaches directly, so a partial rename would leave the confusing half in every call site.

Because these are package-visible or public statics, every reference has to move at the same time. That covers PageParser, which calls ensureCaches and resets currentCache when it locks a page. ProgressBar checks currentCache for null and uses cacheLevel3 and cacheForLevel, and its local variable and comment should follow. ListBox initialises its style from currentCache. TabBar uses cacheLevel3 and cacheForLevel, and TextButton uses currentCache, cacheForLevel and a doc comment. Widget reads cacheSizes, including its null check and comment. Other files in the project probably touch these names too, and a project-wide search is needed to catch them. Any reflection or string-based lookup is unlikely on this platform, but it is worth a grep for the old spellings in strings as well.

The edge cases are about preserving order and nulls. The static initialiser must still call the renamed reinit so that pageFont and fontLevels exist before the first use. Widget.paint's early return when fontLevels is null and ProgressBar's null check on pageFont must keep the same meaning. The clamping, the bold index arithmetic and the Math.min cap all stay as they are.

A test should pin down that, after reinitFonts, fontForLevel returns the same instance on repeated calls for the same level and bold flag. It should check that levels below 0 and above 3 map to 0 and 3. pageFont should be the same object as fontForLevel(fontLevels[1], false), and level3Font the same as fontForLevel(3, false). After the rename the build itself is the main check, since any missed reference fails to compile.